The network check in the torrent list fragment fetches the ConnectivityManager twice into two variables, nInfo and cm, to do the same job. This is redundant and confusing. It should use one manager and give the same results. The sibling fragments' checks should be tidied the same way.

Right now the check casts getSystemService(Context.CONNECTIVITY_SERVICE) into nInfo and calls getActiveNetworkInfo().isConnectedOrConnecting() on it. The comment says that with no active network this throws, because getActiveNetworkInfo() returns null. Then it fetches the same service again into cm and does the real null/connected test, which shows the toast_error_internet toast. Both variables point to the same system service, so the second fetch adds nothing. I'll keep one variable named cm, do the throwing probe on it, and drop the duplicate lookup.

I'm deliberately leaving behaviour alone. The probe still throws on no network and lands in the existing catch. The explicit netInfo == null check stays as it is. So the no-network, connecting, and connected cases all work as before, and netState handling is unchanged. FragmentFavoriteList gets the same merge. FragmentTempList gets it too, and there I also swap the empty if-branch and the always-true stat flag for a plain inverted condition that returns true. A test should check that no network yields the toast and false, and that a connected network passes.